Slot composers attach their clickable, in-view-reporting modifier through several different helpers: modifiers.ClickableModifier.clickable, click.applyClick, withClick and others. The video slot should use the one shared helper the other slots are moving to, so the in-view wiring is consistent and lives in one place.

Today VideoSlotComposer imports ClickableModifier from the modifiers package and builds the card modifier with ClickableModifier.clickable. It passes Modifier.padding(padding) with padding set to 16.dp, along with inView and onEvent. The other slot composers are being moved onto inview.ClickableModifier.create, which takes the same base modifier, in-view event and onEvent arguments. The old helper probably goes away with that move, so this file has to follow. Otherwise the video slot stays on its own code path, or stops compiling if the old package is dropped.

The fix is only the import swap and renaming the call to create. I keep the positional arguments in the same order and keep the 16.dp padding. The onStart and onEnd callbacks stay as they are, so a null onPlay or onCtaClick still does nothing. Whether the new create fires inView exactly as clickable did still needs a look. A test should check that composing the video card sends the inView event once, and that play and CTA events still reach onEvent.